The weather notification service code calls date and time helpers through an unreadable alias, `f1`, with opaque method names such as `N`, `O` and `J0`. Nobody can tell what the notification's publish-time text or its "today" lookup actually do. The calls should go through the readable utilcode `TimeUtils` API. Output must stay the same: an HH:mm publish time plus the app name, and today's high temperature.

In `startWeatherNotification` there are two uses of `f1`, imported from `g.c.a.c`. The first builds the "HH:mm发布·appName" label from `f1.N(f1.O("HH:mm"))`. The second finds today's index in `weatherResponse.daily` with `f1.J0(it.time * 1000)`. Going by how the same calls are being rewritten in other files, `O` is a safe date-format factory, `N` formats the current time, and `J0` checks whether a millisecond timestamp falls on today. I'll replace them with `TimeUtils.getSafeDateFormat`, `TimeUtils.getNowString` and `TimeUtils.isToday`. That matches the rest of the sweep, such as `DailyWeatherFragment` and `HourlyAdapter`, so the project ends up with one naming for these helpers. I'm not adding a local wrapper, because that would just be another layer to decode.

The behaviour has to stay the same, and the edge case needs care. `indexOfFirst` returns -1 when no entry is today, and then `getOrNull` gives null. The `?: 0` only applies when `daily` is null. I'm not touching that logic. The `it.time * 1000` multiplication also stays as it is. After the change the `g.c.a.c.f1` import is unused and goes away. A check should confirm that the notification still shows the HH:mm time and picks today's `htemp`.